When an item child click is let through by the click-throttling aspect, and the click handler itself throws, the catch block runs the same handler a second time. So one tap can fire a card's child-click action twice, for example navigating twice or sending a request twice. The fallback in the catch block is meant only for failures in the aspect's own checks, where the click should still go through rather than be dropped. A click that has already been dispatched should never be dispatched again.

Right now the advice wraps everything in one try/catch. Inside the try, several branches call handleItemChildClick and then return. These are the single-click-annotated method case, the case where fastClickTargetView is null, the first-click case where the tag 2131755689 is unset, and the case where SingleClickAspect.checkIntervalElapsed allows the click. The catch prints the throwable, logs its message, and then calls handleItemChildClick unconditionally. That covers the case where the aspect's own logic fails, such as signature inspection or tag reading. But an exception thrown from inside handleItemChildClick, meaning from the real click body, is caught by the same block, and the handler runs again.

I'll track whether dispatch has begun with a local boolean, proceeded, set to true just before each of the four handleItemChildClick calls in the try. The catch only re-dispatches when proceeded is still false. I set the flag before the call rather than after, because the throw is exactly what cuts the call short. Another option is to move the handler calls outside the try, but that would change how exceptions from the click body propagate. Right now they are swallowed and logged, and I don't want to change that here. The flag keeps that behaviour and only removes the duplicate call. The throttled branch never proceeds, so a failure there still falls through to the fallback call, as it does today.

A test should make the click target throw on each allowed path and assert it was invoked exactly once. It should also force an exception before dispatch, for example from signature or tag access, and assert the handler still runs once.